When an ANC packet arrives after one or more lost packets, the dump contains only that packet's own samples. Nothing marks the gap, so the recording silently loses time alignment. The output for such a packet should first carry a filler frame for each lost packet and then the packet's samples, so the dumped audio keeps its timing.

Today appendRaw in AbstractLogParser replaces the output with the bytes it is given and resets the line. A packet's output can therefore only ever be a single array. A parser that wants to emit filler frames and then the real samples cannot do it, because the second call discards the first. I am making appendRaw concatenate onto the existing output. The reset moves into a separate package-private clear() that empties both the output and the line. LogDumpManager then calls clear() before every parse, so each packet still starts with an empty output. I prefer that to having each parser reset at the start of parse, because every parser gets the same guarantee from one place. The header comment needs updating to describe the new contract.

AncDumpParser probably needs to compare each packet's seq byte with the last one it saw and append one filler frame per missing sequence number. I still need to check how it stores the previous sequence number. The test should drive the parser through the base-class type and call clear() between packets, the same way the manager does. The first packet has seq 0 and the third has seq 2, so exactly one packet is missing. With 1 channel and 2 samples, the expected output is the filler {-1, 0x7F, -1, 0x7F} followed by 5, 6, 7, 8.